The localizedtext library's API for QuantityString has changed, so the converter that stores maps of localized texts as JSON no longer builds. It must build against the new API and keep writing and reading the same data. Every key must be kept, and the Spanned flag must mean what it means today.

Today deserialize calls QuantityString.fromJson and returns its value. serialize builds a QuantityString from the map with a containsSpanned flag. The flag is true only when the map is non-empty and at least one value is Spanned, so null values never set it. The library now reads JSON through parse and names the flag isText. Its value map probably no longer takes null entries, since the sibling array converter is also moving to empty texts for nulls. I keep the flag rule exactly as it is and only pass it under the new name.

For the nulls, I could drop those entries, but that loses keys. Mapping each null to "" keeps the key set and follows the array converter. The catch is that a null no longer comes back as null after a round trip; it comes back as an empty text. Callers that test for null probably need a look. The CharSequence and array converters need the same rename.

Tests should check these cases:
- {a:"x", b:null} gives a false flag, and b comes back as "".
- A Spanned value sets the flag.
- An empty map gives false.
- Keys survive a full round trip.